Several Robolectric test classes (the up-owner, search, category-result and filter tests) each carry their own identical private helpers. One, `idle`, steps the main looper in small slices with a little real time between them. The other, `texts`, gathers every text in a view tree. `ShowScreen` keeps a near-copy of its own. The copies can drift apart, and a fix to one does not reach the others. The tests should use a single shared version of both helpers and behave as they do now.

Right now UpOwnerActivityTest has two private helpers. `texts(View)` recurses through ViewGroups and returns each TextView's text followed by a space. `idle(long)` loops in 250 ms steps, calling `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` and then sleeping 30 ms of real time. If the sleep is interrupted, it returns early. SearchTest has the same pair, and CateResultActivityTest and FilterActivityTest have the same `idle`. ShowScreen already has a private `texts`, but it does not add the trailing space. I want one owner, and ShowScreen is the natural place because this test already imports it. I make its `texts` and a moved `idle` public and static, and have the tests import them statically. That lets me delete the local copies along with their now-unused `Looper`, `View`, `ViewGroup` and `Duration` imports.

Folding the test version into ShowScreen means choosing one output format. I take the space-separated one, because the tests' assertions were written against it. That changes what ShowScreen's own callers of `texts` receive, so I still need to check that they tolerate the extra spaces. ShowScreen will also need the `Looper`, `Duration` and `Shadows` imports for `idle`, unless it already has them. In this test I should confirm whether `Shadows` is still used once `idle` is gone. No new test is needed, because the existing UpOwnerActivityTest assertions already pin the behaviour. They should pass unchanged, since the shared `texts` and `idle` behave exactly like the deleted local copies.